The folder scan report writes sizes and names that are wrong. Any file under 1 MB shows as 0.0 MB, sizes are always whole numbers, and folder sizes in KB are cut off the same way. At the root level, every subfolder line shows the scanned folder's own path and length instead of the subfolder's. When the output file cannot be opened, the scan keeps going and crashes. The report should show fractional sizes, name each subfolder correctly, and end cleanly with an empty result if the output cannot be created.

The size output has a precedence bug. The code writes `(float) (f.length() / (1024 * 1024))`, so the long division runs first and drops the remainder. The cast to float only turns an already truncated whole number into a float. The KB figure for folders has the same problem. The fix is to remove the inner parentheses, so the cast applies to the length before dividing. Then the division happens in floating point, and a 512 KB file prints as 0.5 MB instead of 0.0. I apply this to both the root and nested file lines and to both folder lines.

In the loop over `listOfFolders`, the root branch prints `f.getAbsolutePath()` and `f.length()`. `f` is the folder being scanned, not the loop variable `fold`. The nested branch already uses `fold`, so the root branch should use it too. Each opening tag then describes the child that `printFiles(fold, false)` is about to walk.

When `new PrintStream(dest)` throws `FileNotFoundException`, the handler only logs, and later `ps.println` calls probably hit a null stream. Returning an empty `ArrayList` right after logging matches the method's list return type. It lets callers treat the failure as "nothing scanned" instead of an exception. The sibling class `TestFileNew` has a near copy of this logic, whose root folder line already names `fold` but reads `f.length()`, and gets matching changes so the two stay consistent.

A test should check three things. A file smaller than 1 MB reports a fractional, non-zero MB value. A subfolder directly under the root is named by its own path. A destination that cannot be opened yields an empty list with no exception.